The parameter names of `QuietActionRow` and the text field's IME callback describe the wrong thing. `title` and `subtitle` hide that the row's main text is an action and its second line explains that action. `onSubmit` fires on whatever `imeAction` is set, such as Send or Done, not just a submit. I want the names to say what each one really is, so call sites across the app read correctly.

`QuietActionRow` takes `icon`, `title`, `onClick` and `subtitle`. At every call site the first string is a verb phrase, such as delete, leave, make admin or stop sharing, and the second is a note explaining the effect. Calling them `action` and `description` matches how they are used. The text field also exposes `onSubmit`, but callers pair it with different `imeAction` values. The account password sheet uses `ImeAction.Done`, and the invite email field uses `ImeAction.Send`. `onImeAction` states the real trigger. I am renaming the parameters rather than adding aliases or keeping the old names deprecated, because that would leave two spellings in use.

Since these are plain parameter renames, every named-argument call site must move together, or compilation breaks. That covers the account, received, shares, family and invite screens, and probably others. The lambda bodies stay as they are. In the password sheet, the guard on `passwordText` and `busy` still matches the button's enabled flag. The row and field components also need their declarations and any internal uses renamed. Any previews or UI tests that pass `title`, `subtitle` or `onSubmit` need a look too. A test should still confirm that the Done or Send key triggers the callback, and that the row shows both texts and runs `onClick`.